Parsing an ISO 8601 interval written as "duration/end", such as "PT1H/2020-01-02T00:00:00Z", gives an interval that ends at epoch 0 instead of at the stated end. Text that is neither a date nor a duration, such as "x/y", also yields an interval at epoch 0 instead of being rejected. Both forms should parse correctly, or fail with a ParseException.

In the interval parser, when a date parse fails the code falls back to reading a duration. In the branch where param[0] is a duration, param[1] was never parsed as a date, so `end` is still 0. `new TimeInterval(duration, end)` then builds an interval that ends at epoch 0. A second problem is that when the duration parse also fails, the catch block does nothing and the method returns `new TimeInterval(start, end)` with whatever defaults are left. That hides bad input. The fix for the first is to parse `param[1]` with `DateParser.toLong` before building the interval. If that call throws, the existing catch takes it.

For the second, I would rather throw a `ParseException` naming the interval than return a made-up range, because the method already declares that it throws. Callers that depended on the silent zero result will now see an exception, so they probably need a look. The tests should check that "PT1H/2020-01-02T00:00:00Z" gives the right end and a start one hour earlier, and that "x/y" throws.